The AudioPlayer class keeps its current AudioTrack in a field named lAudioTrack. The class uses the l prefix for locals (lTrack, lHeadPosition) and m for members (mAudioCallBackThread), so this name makes the field look like a local. Readers can confuse it with the local lTrack copies that AudioDataCallback and Flush take so they do not race DestroyAudioPlayer. The field should be named like the class's other members, with no change in behaviour. Code that reads the field directly, including the engine test that checks the track is released on stop, must keep compiling and passing.

The field holding the AudioTrack is called lAudioTrack. Init assigns it, the start path calls play on it, and UpdateClock polls its playback head. The destroy path flushes, stops and releases it, then sets it to null. AudioDataCallback and Flush each copy it into a local lTrack first, because DestroyAudioPlayer may null the field on another thread, and then synchronize on that copy. With the field and the local both starting with l, it is hard to see at a glance which one is the shared reference and which is the snapshot. That distinction is the whole point of the threading comments.

The fix is a plain rename to mAudioTrack, matching mAudioCallBackThread. I keep the field's package-private visibility and default null. I considered making it private behind an accessor. The test reads it directly, though, and this is a naming cleanup, not an API change, so I leave access as it is. I am not reworking the locking or the read-once pattern either. Every use just switches to the new name. The destroy path and Init keep dereferencing the field directly, as they do now, and the calls and their order stay the same.

Every reference has to change together: the declaration, the destroy path, UpdateClock, AudioDataCallback, Flush, the play call and Init. The one outside this class that I know of is PlayerEngineTest.stoppingTheStreamReleasesItsAudioTrack. It polls lPlayer.lAudioTrack until it becomes non-null, grabs it, stops the engine, polls until it becomes null, and then checks the old track is STATE_UNINITIALIZED. That test needs the same rename. I should also search the rest of the project, and any native or reflective lookups by field name, for the string lAudioTrack. A JNI GetFieldID or reflection call would fail only at runtime, not at compile time.

No new test is needed. The existing test already pins the behaviour that matters: after Stop the field goes back to null and the old track is released. If it passes under the new name, the rename has kept the lifecycle intact. A clean compile shows no direct reference was missed, leaving only the search for lookups by field name to rule out.